Some order-history lines carry a dish_additions string whose price or extra field is empty, for example "additions=Sour cream;ids=3;price=;extra=". Parsing such an invoice detail fails today, so the order's history cannot be read back. An empty addition price or extra should count as zero, so the line still parses and reports no addition cost. A regression test should pin this down.

In parseInvoiceDetail, when the split dish_additions string has at least four segments, the parser takes the value after "=" from each segment with getContentValue. It then passes the third and fourth values straight to Double.parseDouble before wrapping them with ToBD. getContentValue's comment says that "p=" gives "", because split drops the trailing empty part. So an addition line with "price=" or "extra=" hands an empty string to Double.parseDouble. That throws NumberFormatException, and the whole line is lost. The fix is a small private helper that returns 0 for an empty value and otherwise parses it. I use it for both the addition price and the extra price. This keeps the zero policy in one place and leaves getContentValue alone. Changing getContentValue itself would affect the name and id segments too, where an empty string is a meaningful value and not a number.

Only empty strings are handled. Malformed non-empty values still throw as before, and I'm not trying to change that here. In a test class, I build a one-line invoice JSON whose additions have both price and extra empty. I parse it with order id "o1" and assert that the signum of getDish_addition_price and getExtra_price is 0. Using signum avoids BigDecimal scale differences in equality.